The file-existence helper in FileUtils2 is being unified to a single name, fileExist, so the package stops calling several different spellings. LSOPhotoAlbumAsset's two constructors still call fileExists and need to follow the consolidated helper so that the photo-album asset keeps compiling and working.

Both LSOPhotoAlbumAsset constructors, the one taking a video/JSON path and the one taking a jsonName plus isFrontToBack, gate their photo-layer setup on FileUtils2.fileExists(path) together with a non-null, non-empty photos list. The project is consolidating FileUtils2's helpers: other classes such as FrameInfo, FrameCache2, EncodeUtil, AudioPadSession, FrameWriter and the MV assets are switching from fileExists or exists to fileExist. If the old name goes away, this class stops compiling, so the fix is simply to call fileExist in both places.

I keep the rest of each condition as it is. The photos null and size checks and the setup inside the branch stay the same, and the path argument is unchanged. I still need to confirm that fileExist treats a null or empty path the same way fileExists did, probably by returning false. A test should build the asset from an existing JSON with photos, and from a missing path, and check the same accept and reject outcome as before.